After an upload, coming back to the scout tab should refresh the store list. When that refresh request fails, for example while offline, the list never gets refreshed, because the next visit no longer tries again. A failed refresh should be retried on the next entry until one succeeds.

Right now, when the activity is re-entered and Constant.isUpload is set, it calls getFindStoreHttp() and immediately resets isUpload to false. The reset happens when the request is queued, not when it finishes. If the request fails, nothing is left to say a refresh is still owed. Later entries then only log "重新适配adapter" and show stale data.

I'll move the reset into the onSuccess callback, next to where isFirstScout is already cleared. A failure then leaves isUpload true, and the next entry retries. I'll keep it in onSuccess even when the returned list is empty, because a successful empty answer still counts as a refresh. I'll also update the comment to say isUpload is cleared only there. A test should check two things. After an upload and a failed request, re-entering issues the request again. After a successful one, re-entering does not.